The fab click handler in FrgHomeMellatBindingImpl is cluttered with casts it no longer needs. It casts the fragment's receiver to BroadcastReceiver before unregistering it. It also casts the fragment's binding to FrgHomeMellatBinding every time it reads the fab's position, size or side. This makes the handler hard to read and hides what it actually does. I want the handler to use these fields directly, with the same behaviour: the receiver is unregistered once, and the Qamar dialog opens from the fab's shifted centre.

When the fab is tapped, the handler unregisters the fragment's receiver, guarded by receiverRegistered so it cannot be unregistered twice and throw IllegalArgumentException. It then computes the fab centre from getX, getWidth, getY and getHeight, shifting it 160px down. It passes that point, the selected MellatCard and fab.getSidePosition() to QamarFragment.newInstance. Every one of those reads goes through a cast on view.binding, and the unregister call casts view.receiver. I can drop the casts only if HomeMellatFragment declares receiver as a BroadcastReceiver (or a subtype) and binding as FrgHomeMellatBinding. I probably need to tighten those field types in the fragment itself, and I still need to check how they are declared and assigned there. Once the receiver cast is gone, the BroadcastReceiver import becomes unused, so it goes too.

I prefer typing the fields properly over keeping a local casted variable. A local would still hide a wrong assignment until runtime, while typed fields let the compiler catch it. Behaviour must not change: the receiverRegistered guard, the 2.0F halving, the 160.0F offset, the dismissListener wiring and the qamarShown check all stay as they are. A test should confirm two things. Tapping the fab twice unregisters the receiver only once. The dialog receives the fab centre plus the 160px offset and the fab's side position.